Editing a saved history record misbehaves in two ways. If the record keeps its saved remark, the first remark change I make, for example from "未搬迁" to "2016已搬迁", does not update the house choices. If I keep the name but pick another person's ID card of the same name, saving leaves the record on the original person. Both edits should take effect.

When the edit screen restores a record, initHouseOrder sets mIsHouseOrderInit, probably so that the HouseChange it expects next is treated as part of initialisation and not as a user edit. Restoring the saved mark shows it as accepted and fires no HouseChange, so the flag stays set. The user's first real remark change is then likely swallowed, and the relocate spinner keeps only the old-house option. I could make the restore fire an event, but clearing mIsHouseOrderInit right after the saved values are restored is simpler and keeps the restore quiet. The EditSpinner's relocate-group cases moving from remarksSpinner.setSelection to setPosition is related and still needs a look.

In updateDatabase, oldPoorId is found from the original name, ID card and region. The row is only re-pointed when mOldName differs from the current name. Two people can share a name, so changing only the ID card never moves the row or recomputes either person's status. I'll extend the condition to also compare mOldIDCard with mAutoTextView's text and reuse the existing lookup by new name and ID card. A test should seed two people named 王芳 and keep the saved mark. It should check that switching to 2016已搬迁 gives the relocate spinner two entries, and that picking the other ID card and saving returns 102. The row should then point to her, her status should be 1, and the original person's status 0.